The direction helper in the elevator procedure casts the value read from a DirectionProperty to Direction, but that value already has that type. The cast adds noise and probably draws redundant-cast warnings. It should go, with elevator behaviour left exactly as it is.

The elevator procedure has two anonymous getDirection(BlockState) helpers. Each looks up a "facing" property, and if it is a DirectionProperty, returns _bs.m_61143_(directionProperty) wrapped in a (Direction) cast. Because the property is matched as DirectionProperty, the getter should already give back a Direction, so the cast is probably redundant. It adds nothing at runtime and likely shows up as a compiler or IDE warning. The same kind of cleanup is happening in other procedures, such as the (Block), (ItemLike) and (BlockState) casts on registry and state calls, so I am matching that style here.

I drop the cast only on the facing branch, in both helpers. The "axis" branch casts through a raw EnumProperty, so the (Direction.Axis) cast there is still needed and stays. The helper returns the same values as before, so behaviour should not change. The real check is that the file still compiles cleanly. A quick in-game check that an elevator block with a facing property still resolves its direction would confirm nothing moved.